The confirm-order screen cannot show who referred the customer, and the code cannot reach the service-fee row as a whole to show or hide it. Both are needed so the order summary shows the referrer and displays the service-fee line only when it applies.

In ConfirmOrderActivity, ButterKnife binds the name, store, item title, service-fee text (mServiceFeeTv) and total fee. It binds neither a referrer label nor the container around the service fee. Because only the fee TextView is reachable, hiding it would leave its label and the row's layout behind. So I bind the whole row, the RelativeLayout with id serviceFeeRl, as mServiceFeeRl. I also bind a TextView referrerName as mReferrerName, next to mNameTv. This follows the style the class already uses, public fields with @BindView.

The layout XML probably needs both ids added, and the code that fills the order summary needs to set the referrer text and the row's visibility. That code still needs a look. A missing id fails the build. A test should open the activity, check that both fields bind, check that the referrer text is shown, and check that the fee row hides and shows as the order calls for.